ExportContinuation needs to call MemoryVideoSaver's saveMemoryVideoToAlbum as a static call taking the saver, the temp file, the name and a continuation. MemoryVideoSaver has no such static entry point today, so exporting a memory video cannot reach the save step.

MemoryVideoSaver's companion object is empty, and saveMemoryVideoToAlbum is a suspend instance member. ExportContinuation is written against a static four-argument shape: the saver, a nullable File, a nullable String name, and a Continuation. It cannot call the instance suspend function directly. I can't just put @JvmStatic on saveMemoryVideoToAlbum, because it is an instance method. Rewriting ExportContinuation to build a coroutine itself would be a wider change than adding one bridge. So I'll give the companion a @JvmStatic saveVideo. It casts the function reference MemoryVideoSaver::saveMemoryVideoToAlbum to a plain four-parameter function type that ends in the continuation, then invokes it. That works because, on the JVM, a suspend reference is a function whose last argument is the continuation.

The cast is unchecked, so I still need to check that saveMemoryVideoToAlbum really takes the file and then the name, in that order, and accepts nulls. The result has to pass through untouched, including the suspended marker, so the caller can resume properly. A test should call saveVideo with a test continuation and pin two things: that a suspending save returns the marker, and that a completed save returns the same value a direct call would.